The perk and wave code is cluttered with redundant parentheses around every weapon lookup, for example `(screen.getWorld().getPlayer().getWeapons().get(i)).getClip()`. This makes the long chains harder to read and review. The wrappers should go everywhere, with no change in game behaviour.

In ClipSizePerk, each weapon access is wrapped as `(screen.getWorld().getPlayer().getWeapons().get(i)).getClip()`. Those parentheses do nothing. A method call chain binds left to right, so dropping them gives the same expression. It is also the same where the chain sits inside an `(int)` cast with `* 1.25f`, because the cast still applies to the whole parenthesised product. The dual barrel shotgun branch still does `add(2,2)`. The other branch still scales x and y by 1.25 and truncates.

I am stripping them only, not pulling the weapon into a local variable. A local would read better, but it is a bigger edit across many perks. Keeping the edit purely syntactic makes it easy to verify. The same wrappers appear in MaxClipPerk, ReloadPerk, DamagePerk, FireRatePerk, AmmoPerk and Wave, so those get the same treatment. Other places probably need a look too. No new test is needed. Existing behaviour, such as clip 8 becoming 10 for the shotgun, should simply still hold.